The main-screen runnable, like the other helpers around the connect screen, still uses the old ConnectionPresenter type for the view model and the ErrorReporter helpers for its "this$0" null checks. The rest of the screen code now works against ConnectViewModel and the standard Kotlin intrinsics. This file needs to match, or it will not build against the same view model.

MainUiRunnable has two branches. Type 0 null-checks the MainUI reference and refreshes the connection info. Any other type reads mainUI2.viewModel as a ConnectionPresenter. If it is not null, it calls startConnection with the nodeName, an empty string and false, then refreshes the info. The sibling classes (SpeedTestCompletion, BooleanSetterRunnable, SpeedTestRunnable) are moving from ConnectionPresenter to ConnectViewModel, and they and MainUiClickListener2 are moving from ErrorReporter.checkParameterNotNull to Intrinsics.checkNotNullParameter. So this class must follow, or the field type and the checks will not line up.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and change both checks to checkNotNullParameter with the same "this$0" label. I also type the local as ConnectViewModel. The null guard and the startConnection arguments do not change. I am assuming MainUI.viewModel is declared as ConnectViewModel and exposes startConnection with the same signature, and that still needs a look. A test should cover three things: type 0 only refreshes, other types start the connection when a viewModel exists, and they skip starting it when the viewModel is null but still refresh.